The enum listing battle kinds (local, online, quick) is called `Statistic`, but some code already refers to it as `BattleType` and calls a `reportUnexpected` helper that the enum does not have. The build breaks, and the name gets confused with the game's statistics counters. The enum should carry one consistent battle-type name everywhere.

Today `getBattleType` in `GameManager` returns a `Statistic`. It switches on `opponentType`, which must be set first, because a switch on null throws. For an online opponent it maps `BY_PLAYER` to the online battle and `BY_MATCH_MAKING` to the quick battle. With no mode it falls through to the local case, which is also what `LOCALE_VS_LOCALE` returns. `GameProgress` already calls `BattleType`, so it does not line up with the enum. I could rename those callers back to `Statistic`, but that name collides with `getStatistics()` and its `GameEvent` counters. So I rename the enum and its constructor to `BattleType`, and give `reportUnsupported` a `BattleType` parameter. I also point `GameProgress` at `reportUnsupported`.

`GameBoardBase` has to use the new type too, and it switches to `isMultiplayer()` and `getMedals()`. I still need to confirm that the enum defines those two methods. The mapping should not change at all. A test should pin down every path: each mode, no mode, and local-vs-local.